The threading contract on AsyncLayoutInflaterPlus (its constructor and inflate) and on similar preload and permission classes is marked with an unclear in-house annotation, q1d, or with OnUiThread. Lint and readers cannot tell that these must run on the main thread. They should carry the standard, recognized main-thread marker so tooling can check callers.

Right now the AsyncLayoutInflaterPlus constructor and inflate are tagged with q1d, imported from the unnamed package. Nothing about that name says "main thread," and Android lint does not know it, so a call from a background thread goes unflagged. The sibling classes have the same problem: BaseLayoutPreload and BizPermissionRequestDialog use q1d, and PermissionReasonLifeCycle uses OnUiThread. I could rename the in-house annotation, but androidx.annotation.UiThread already means exactly this and lint's thread checks honour it. So I swap the import and each usage for UiThread and leave behaviour alone.

This touches annotations only. The constructor body and the inflate logic stay as they are, including the null-callback handling that depends on running mode. I still need to look for any other uses of q1d or OnUiThread in the project, and check whether anything reads them by reflection, before either one can be deleted. A test here is really a lint pass that flags a background-thread call to inflate.